PlayViewModel exposes its folder-and-video DAO under the name historyDao, even though its type is VideoFoldDao and it handles folders and the videos inside them, not play history. The misleading name makes call sites in the play screens, coroutines and tests hard to read. The property should be named for what it holds, with every caller and test updated so behaviour stays identical.

Today PlayViewModel declares `historyDao: VideoFoldDao = database.getVideoFoldDao()` next to `filmDao`. Everything that lists folds, reads videos by fold id, inserts entries or deletes folds and videos goes through `historyDao`. That covers PlayFragment, VideoActivity, the full-screen and list loading coroutines, SavePhotosCoroutine, and the insert and delete coroutines. A KDoc even says "historyDao.insert". The name suggests a play-history table, which it is not. I am renaming the property to `videoFoldDao` so it matches its type and the getter it comes from. I am not adding an alias or a second property, because two names for one DAO would keep the confusion going. It is a plain rename with no behaviour change: same database instance, same queries, same dispatchers.

Every reference has to move, including the KDoc text and the tests. In this folder test, the `idleUntil` checks poll `getAllFolds()` until the count reaches 2 after creating "旅行" and 1 after deleting. They have to read through `mViewModel.videoFoldDao`, or they won't compile. VideoPlayerTest's dao lookup changes the same way. The existing assertions on toasts and adapter contents already pin down that behaviour is unchanged, so no new test is needed. A compile-wide search for `historyDao` afterwards should come up empty.